In the account-transfer screen, the method that builds the source and destination balance preview keeps the HTML text in a local variable named strSpray. The name says nothing about its contents and confuses anyone reading or maintaining the code. Rename it so it clearly describes the balance text. The displayed message must stay exactly the same.

The method looks up BANK_MNY in ACM_INFO for the source and destination accounts. It takes price_out off the source balance and adds price_in to the destination balance. It then builds an HTML string with the source label and its balance in my.html_font_exp, a line break, and the destination label and its balance in my.html_font_rev, and passes it through Html.fromHtml into lMsg. The local variable holding that string is strSpray, which is unclear and does not match what it holds, the projected account balances. I'll rename it to strBalance.

This is a pure rename of a method-local variable. It has no effect beyond this method, so I don't need to touch any other reference. The string concatenation, formatting calls, labels and font wrappers stay the same, so the text in lMsg is unchanged. I'm not restructuring the string building, because that would widen a cosmetic change. The only check needed is that it compiles and that the preview for a sample transfer shows the same two formatted lines as before.